The layout clock's on/off flag is called "enabled", but it behaves as a pause flag. When it is true, the command stations send a rate offset of 0, so the clock stands still. This misleads anyone reading the clock element, the controllers or time events. The flag should be named for what it means, with no change in behaviour.

In `ClockElement`, a double click or long press calls `toggleEnabled()`, and drawing passes `clock.isEnabled()` to `visitor.drawClock` as an `enabled` argument. Across the project the same flag acts as a pause. The controllers use offset 0 when it is true and the panel factor otherwise. `TimeEvent` calls `setHostEnabled(false)` after pushing a valid time, which actually resumes the clock. So the fault is the name, not the logic. I am renaming the flag, its getter, setter, host setter, toggle and notifier to "paused" rather than inverting the boolean. Inverting would touch every condition and risk flipping behaviour. The rename keeps every truth value where it is.

In the element, the fixed sample time still passes false, so offline drawing looks the same. `togglePaused` still reads the local flag, which may lag the host's. The listener callback `onEnabledChanged` keeps its name, and the drawing side's parameter probably needs a look so it reads "paused" too. A test should check three things. A double click flips the paused state through the host. `setPaused` returns false and sends nothing when the value is unchanged. `drawClock` receives the clock's paused value in live mode and false otherwise.